The directory sync window is the last frame still wired to the old configuration, logging and session classes, while the network window and the new copy and backup windows all use the shared application config, the controller and its log listener. As the old classes go away, the sync window has to run on the same plumbing. Pressing Start should still run a local directory-to-directory sync with the chosen paths and delete option, and its log lines should still show up in the window. Closing the window should stop the session and release it.

FrmSync currently implements OutputSink and receives log text through appendLog. It takes its settings from Config: copyScope, copyAction, syncSource, syncDestination and deleteOnDestination. It starts its work through Logger2.init and Logger2.execute, and ends it through Config.stopSync and SessionManager.close. Window centering, the app icon and the directory choosers all come from helpers with the unclear names SevenZip.a.a.b.a and SevenZip.a.a.b.b. FrmNetwork and the new FrmCopy and FrmBackup already import AppConfig, NetworkMode, SystemMode, Controller and LogListener, and they use SevenZip.archive.LzWindow for the same window chores. The sync frame is therefore the one that is out of step, and it is probably what blocks dropping the old classes.

The fix is a straight port, not a redesign. The frame becomes a LogListener, so appendLog turns into log, and it keeps prepending a newline before each line in outputArea. In the constructor, the pair of Logger2 calls becomes a single Controller.addListener(this). The sessionName stays fixed at construction time, so closing the window still refers to the same session that Start began. I will use centerFrame, setAppIcon and createFileChooser from LzWindow for the three window helpers. The chooser arguments and the DIRECTORIES_ONLY mode stay as they are.

On Start, the fields map one to one. copyScope LOCAL becomes networkMode NetworkMode.LOCAL. copyAction S_DTD becomes systemMode SystemMode.S_DTD. The trimmed source and destination texts go into syncSrcDir and syncDstDir, and the checkbox goes into syncDeleteFileOnDst. An empty field still passes through as an empty string, as before. The work then starts through Controller.startProcess(sessionName). The Start button is still disabled afterwards, and nothing in this window enables it again.

The stop flag needs more care. The old Config.stopSync becomes AppConfig.connected: closing the window sets it to true, then calls SyncRunner.close(sessionName). Nothing in this window ever cleared stopSync, so after one sync window closed, a later Start elsewhere could find the flag already set. I will set AppConfig.connected to false just before startProcess, so every start begins from a known state. The flag is still a shared static, so closing this window affects more than its own session. The existing comment already says that, and I will update it to name the new field. I should also check how SyncRunner and the other frames read connected, so that its meaning matches what this window assumes.

I could have followed FrmNetwork and registered through Controller.getInstance().addListener. I still need to confirm that the static Controller.addListener form exists and reaches the same listener list. If it does not, I will switch to the instance form. I also need to look at whether anything relied on Logger2.init being called again on every Start. The controller now owns that setup, so probably nothing did. The comment on the delete checkbox should now point to AppConfig.syncDeleteFileOnDst.

A test should check the following. After startSyncActionPerformed, AppConfig holds networkMode LOCAL, systemMode S_DTD, the trimmed directory strings, the checkbox state, and connected set to false. startProcess receives the frame's sessionName, and the Start button is disabled. formWindowClosing sets connected to true and closes the same sessionName through SyncRunner. Finally, log appends "\n" plus the text to the output area.